Logging calls across the project go through a class named Logger2 in com.selteza.android.logging. The numeric suffix is unclear and makes the logging API look like a temporary or secondary variant. We want every caller, including the query processor service, to use a plainly named Logger with identical behaviour, so the naming is consistent and easier to discover.

Today QueryProcessorService imports com.selteza.android.logging.Logger2. It calls Logger2.logDebug in three places: when pruning jobs whose WeakReference has been cleared, in onCreate, and in onStartCommand. Other classes rely on more of the same API, namely logVerbose, logError, logPair, isLoggable, reset and logEmpty. The aim is a rename only. Message text, log levels and control flow all stay the same, and START_STICKY and the pruning logic are untouched. I am renaming the class rather than adding a Logger that delegates to Logger2, because a forwarding shim would leave two names for one thing, and that is the confusion we are trying to remove.

The logging class itself has to be renamed in the same change. Every importer must move together or the build breaks, so I still need to check the whole project, and any reflective or string references to Logger2, and confirm no other class called Logger already exists in com.selteza.android.logging. No new tests are needed. A successful compile, plus a check that the existing logging tests still pass against the new name, pins this down.